The dependency providers still depend on an in-house injection library, using inject.ScopedProvider and inject.ValueProvider, while the component is moving to Dagger and javax.inject. The per-id provider factory should return a standard javax.inject.Provider with the same once-per-provider caching, so the old library can be dropped.

Right now createProvider takes an AppComponent and an int id, builds a fresh AppComponent.SwitchingProvider for that id, wraps it with ScopedProvider.wrap and returns it as a ValueProvider. I am not sure exactly how ScopedProvider caches, but the existing comment and its name suggest it memoizes the value. I want to keep that meaning and use Dagger's own primitive: DoubleCheck.provider gives a cached Provider, and that matches what Dagger-generated code does. Hand-writing a memoizing wrapper would only duplicate DoubleCheck. The return type becomes Provider<?>, since the switching provider's type argument is inferred and the id decides what it produces.

Every call still builds a new wrapper, so caching holds per returned provider and not per id. Callers that need a singleton have to hold onto the result. Callers typed against ValueProvider still need a look, because they probably move to Provider.get(). SwitchingProvider also needs checking to confirm it implements javax.inject.Provider. A test should call get() twice on one returned provider and confirm it gets the same instance back.